Click throttling in the app is reached through several differently named helpers: ViewClickUtils.throttleClicks, singleClick, threadDebounceClick, setOnSingleClick, and a throttleClick extension. Call sites are inconsistent and it is unclear which one to use. We want one throttled-click entry point that every screen uses the same way, so taps behave predictably.

Right now this activity wires the confirm-order button by passing it to ViewClickUtils.throttleClicks, with a lambda that calls submitTakeOrder. Other screens reach the same goal through different names: singleClick in the running-goods provider, threadDebounceClick on the vehicle-type menu, setOnSingleClick in the find-goods delegate, and a separate throttleClick extension in the logout screen. I'm settling on a single throttleClicks extension on View in the core package. I'm choosing the extension over keeping the ViewClickUtils object because call sites read as view.throttleClicks { } and already match how the logout screen is written.

Here the job is to swap the import and call binding.bottom.btnSecond.throttleClicks, keeping the comment accurate. Every other caller has to move too, including ones that pass a named argument (callback, action). The extension probably needs a parameter named listener, since the find-goods delegate will call it with that name. I still need to check whether threadDebounceClick and singleClick used the same interval as throttleClicks. If they didn't, folding them together changes timing. A test should check that a rapid double tap runs submitTakeOrder once and a later tap runs it again.